The emphasis element does not bind cleanly. Its content refers to aws children through a class that JAXB probably cannot use as an element reference. Emphasis should keep its text and aws children in document order and write them back unchanged, like the other speech elements.

Emphasis declares its mixed content with an @XmlElementRef whose type is Aws.class. JAXB only accepts a plain class there if that class is a root element. Aws probably is not one, so the JAXB context likely refuses the annotation, or aws children never reach the list. The other speech containers being written now, such as Sentence, Paragraph, Audio and Voice, refer to aws with JAXBElement.class. Log is moving its value reference to JAXBElement too. I'll do the same for Emphasis and fix the javadoc on the allowed content types. I am not making Aws a root element, because the rest of the model consistently goes through element declarations.

The content list stays List<Serializable>, and JAXBElement is Serializable, so that still fits. The ObjectFactory still needs a look to confirm that it declares an aws element in the vxml namespace. Callers that cast list entries to Aws will now have to unwrap them with getValue(), so I need to find them. A test should unmarshal an emphasis holding text, then an aws child, then more text. It should check that the list holds String, then JAXBElement, then String in that order, and that marshalling writes the same sequence back.